On the "my collected applications" screen, the empty-state image stays on screen after a refresh returns items, so it covers real data. Also, when the network request fails, the pull-to-refresh spinner keeps spinning forever. Both need fixing so the screen reflects the actual state.

In the handler that processes loaded data, after `adapter.notifyDataSetChanged()`, `noDataIv` is set to VISIBLE when `list.size() == 0`, and the comment itself admits nothing ever hides it again. So once one empty load happens, any later load that returns items still shows the no-data image on top of the list. The fix is to make the visibility follow the list every time: VISIBLE when empty, GONE otherwise. I could hide it somewhere else, like at the start of a refresh, but tying it to the same branch keeps one place in charge and covers every load path that goes through this handler.

Separately, `onErrorResponse` in `getCollectApply` only logs the `VolleyError`. The success path probably stops the refresh indicator, but the error path never does, so `swipeRefreshLayout` stays refreshing. Calling `setRefreshing(false)` there fixes it. A test should check that an empty load followed by a non-empty load hides the image, and that a failed request stops the spinner.